In OnOff_Fragment, passing the selected reference to ViolationActivity casts it to Serializable before it goes into the Intent. The cast is redundant and keeps an import that exists only for it. This clutter should go, and the same extra should still reach the activity.

When the ref code is 6 or 7, the fragment builds an Intent for ViolationActivity. It then puts the chosen entry of refReferences_poinStatus under "Ref_References" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The reference type is probably already declared Serializable, so the putExtra(String, Serializable) overload is chosen without help. If so, the cast does nothing at runtime and only adds noise. I am dropping the cast and the import rather than keeping the cast as documentation. Sibling classes such as SealsAdapter and EmployeeAdapter are getting the same cleanup, so the style stays consistent.

One edge case needs a check. If the element type also implements Parcelable, or is not Serializable, removing the cast could change which overload is picked or break compilation. I still need to confirm the type's declaration. The other extras, "Title_Violation", OperationType_ID 111 and Parent_Reference_ID 86, stay exactly as they are. A test should confirm that ViolationActivity still receives "Ref_References" through getSerializableExtra, with the same object contents.